The coroutine classes in the profile code store their captured values in fields with names like `$context` and `this$0`. These names are hard to read and say nothing about what the field holds, so anyone working in the VK sign-in start path has to work out what each one means. The fields should have plain descriptive names, and behaviour must stay exactly the same. The other profile coroutine classes should be brought to the same style.

`StartVkAuthCoroutine` takes a `ProfileViewModel` and a `Context` in its constructor and stores them as `this$0` and `$context`. `create` passes both to a fresh instance. `invokeSuspend` reads `this$0` to reach the repository and the code verifier generator. Further down it copies `$context` into a local named `context` just before it asks for the package manager and picks a Chrome build. The dollar-style names are unclear to a reader, and the local copy exists only because the field had an awkward name. I'll rename the fields to `viewModel` and `context`. I'll rewrite the constructor, `create` and the read in `invokeSuspend` to match.

Once the field is called `context`, the local `Context context = this.$context` would shadow it and becomes redundant. I'll drop it, so the later `context.getPackageManager()` call resolves to the field. That is the same object, so nothing changes in behaviour. `AccountDeletedCoroutine` gets the same treatment: `$onAccountDeleted` and `$uiState` become `onAccountDeleted` and `uiState`. Its single state read and callback invocation stay as they are. Both fields are public, so I still need to search the project for any outside code that reads them by their old names. No new test is needed for a pure rename. The existing checks should still show that the auth intent is built from the same context and view model, and that the deletion callback fires only when `accountDeleted` is true.